In the red packet list, the countdowns misbehave once rows are scrolled and reused. A row that earlier showed one packet's countdown keeps running that old timer, so the countdown text can jump between values or show the wrong packet's remaining time. Each row should only ever tick for the packet it currently shows, and the extra timers should stop using resources.

In RedPacketAdapter's bind method, every bind of a packet that is still running creates a new CountDownTimer from the time left until the date plus end time. The timer ticks every 1000 ms, calls start, and is then dropped. Its onTick and onFinish close over `helper`, so they write to whatever row that holder shows now. When RecyclerView reuses the holder for another item, the old timer still runs next to any new one. Two timers then update the same views, and for ended packets ("已抢完") a stale timer can overwrite the state text or hide tvUseTime.

My fix is to keep the timer on the row itself. I store it as a tag on itemView, keyed by the existing id R.id.layoutCountDown. At the start of each bind I cancel the stored timer, whatever branch the item goes on to take. Cancelling before the branch matters, because an ended packet must also stop the old countdown. I choose a view tag over a map in the adapter keyed by position, because positions move while the holder is the thing being reused. Timers still running when the list is torn down probably need a separate look.

A test should bind one holder to a running packet and then to an ended one, and check that no further ticks change its texts.